Across many fragments, network requests go through a base-class accessor called sc(). The name says nothing about what it returns, so anyone reading a screen such as the loans credit-law flow has to look up the base class to learn that it hands back the shared generic response cache that sends requests and delivers typed callbacks. I want that accessor to have a descriptive name, with every screen using it, so request code reads plainly. No request, interface ID, response type or callback should behave any differently.

In this fragment, four methods send requests through sc().sendRequest: the payment-schedule call on INTERFACE_458, the loan check on INTERFACE_399, the INTERFACE_416 call built from cardIndex, fixedDebit and reasonIndex, and the loan wizard on INTERFACE_414. Each one passes a request object, an InterfaceId, a response class and an anonymous GenericResponseCache.GenericResultCallback that hands the result to a handler such as handlePaymentSchedule or handleLoanWizard. The object sc() returns is clearly the thing that sends requests, but its name is unclear and hides that. Other fragments use it the same way: both PerutHiyuvim split-payment screens, the OTP password-recovery screen, the Google Pay success screen, the Bampyard recognition login flow and the benefits order screen.

I'll give the accessor a descriptive name, getGenericRequestCache(), and switch every call site to it. The only change at each site is the receiver. The request arguments, interface IDs, response classes and callbacks stay as they are, and the LoadingIndicator or b.jc calls around them are untouched. I could keep sc() as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the vague one would keep turning up in new code, so I'd rather move every caller at once and drop the old name.

Several things still need a look. The accessor is probably defined in the shared base fragment these classes extend, so the definition itself has to change. Any subclass that overrides sc(), or any code outside fragments that calls it, would stop compiling or quietly lose its override, so I need to search the whole project for sc( rather than stop at the screens I already know. Reflection or a string lookup on the name would not be caught by the compiler, so that search should cover those too.

Behavior should not change, so the main check is that the project compiles with no sc() left. Beyond that, a test with a fake cache should confirm that each request still reaches the same InterfaceId with the same request contents. Useful cases are INTERFACE_416 carrying the cardIndex, fixedDebit and reasonIndex values from loadArguments, and INTERFACE_458 still sent after the analytics event. The test should also show that each callback still reaches its handler.